The device management server API client has its server address hard-coded into both requests, the firmware download and the easy-update-info lookup. That makes it impossible to point the client at another server, such as a staging or test instance, without editing the code. The address should be configurable.

Today DeviceManagementServerApi builds its two URLs from literal strings. The firmware download task concatenates a fixed base, the path "/api/firmware/firmware/?" and the query string from getParamsString. The easy-update-info task uses another fixed literal with the same host. Because the host is repeated in two places and cannot be set from outside, a different server means touching both places, and tests cannot redirect the calls.

I'll pull the base out into a public static field, serverAddress, whose default is the current host. That keeps existing behaviour, and callers can override it before they start a request. A static field is the lightest option, though the token and deferred live in this class as instance fields today. A constructor parameter would be cleaner, but it would change every call site, and I'd still need to check those. The documented rule is that the address has no trailing slash, because each path starts with "/". A value that ends in a slash would give a double slash, and an invalid value would hit the existing MalformedURLException path and return null. A test should confirm that both requests use the overridden address with the expected paths.